When I tap an existing text on the canvas to edit it, the edit box doesn't sit exactly where the text is. It is especially off on the first open, because it lands somewhere inside the text's area instead of over it. Done then moves the text from where it was. The edit box should cover the text exactly, with the same position and size, and saving should leave the text in its original place.

Right now, when a text is opened for editing, llEdittext2 is centred on the TextView by subtracting half of etEdittext2's getWidth() and getHeight(). Those values come from the edit field's last layout pass, not its current content. On the first open they are stale or zero, so the box is offset. The existing comment already admits this. The positioning also runs before the text size, colour and typeface are copied over, so even a fresh measurement would use the old font.

My fix is to copy the size, colour and typeface first. Then I call etEdittext2.measure with UNSPECIFIED specs and centre using getMeasuredWidth and getMeasuredHeight, with rotation applied after. I considered waiting for a layout pass or a post callback instead, but measuring synchronously gives correct numbers immediately and avoids a visible jump.

The test should stop accepting "somewhere inside the text". It should assert that the box's x, y, width and height each match the text within 1 pixel. After Done, the text should stay at its original x and y, and its 30° rotation should be kept. Whether the box padding matches the TextView's padding probably still needs a look.